In the access album screen, the picture tab indicators misbehave when the picture list is delivered more than once. Tabs can pile up or stay visible after the album drops to a single picture. Every update should show exactly one tab per picture when there are two or more, and no tabs otherwise.

Today initViewPager builds a fresh PicturesViewPagerAdapter on each call. When the list has more than one picture, it attaches a new TabLayoutMediator to accessAlbumTablayout and accessAlbumViewpager. Nothing keeps a reference to that mediator, so an earlier one is never detached. If the function runs again, for example when the state emits a new list, the old mediator probably still listens to the pager. Its tabs also linger, and a later single-picture list leaves stale tabs behind instead of none.

I want to hold the mediator in a nullable field. On each call, after setting the new adapter, I detach it, null it out and clear the tabs. Then I attach a new mediator only when picturesList.size is above one. Clearing the tabs myself matters because detach alone may not empty the TabLayout, and the single-picture branch never creates a mediator to do it.

A test should pin three things. Calling initViewPager twice with several pictures gives one tab per picture. Calling it again with one picture leaves zero tabs. The list is still shown sorted by position.